There is no quick way to look at the watch settings without a device. I want a runnable walkthrough that opens the settings menu the way the watch face's configuration does and prints its rows. It should open Display, pick a colour and print the config item's new value, and save a PNG of each screen. That makes it easy to check the screens by eye. It should drive the screens the same way the existing settings tests already do, not duplicate that work.

WatchSettingsTest already has the helpers a walkthrough needs. idle() drains the main looper. row() binds a menu row through the menu's own adapter, and labels() collects the row texts from the recycler_view. open() taps a row's layout and returns the next started Intent. find() walks a view tree for views of a given type, and config() fetches the watch face's config DataMap. They are all package-private statics, though. The walkthrough belongs in the base digital package, beside WearApplication, so it can't reach them.

I could copy the helpers into the new class, but then two versions could drift apart, and the walkthrough should show exactly what the tests check. Moving the helpers into a shared utility is tidier, but it would reshuffle the test class for little gain. So I'll just make idle, row, labels, open, find and config public and static-import all of them except row. Nothing else about their behaviour changes.

The walkthrough starts MainSettingsActivity and prints labels(). It opens row 0 as SettingsDisplayActivity, clicks into the colour picker dialog fragment, and picks a swatch with find(). The PNGs should be drawn from each decor view, with width and height clamped to at least 1 so an unlaid-out view doesn't break createBitmap. While looking at the picker image, the white ring on the checked swatch should probably become grey, so it stays visible. The settings tests should still pass unchanged.